The banner image download in AsyncBannerTask leaks its connection streams whenever reading or decoding the image fails. The streams are closed only when everything succeeds. They should be closed on every path, so repeated failed banner loads do not pile up open connections or file handles.

Right now the task opens the connection and wraps the input stream in a BufferedInputStream. It reads the bytes into a ByteArrayBuffer, decodes them with BitmapFactory, and then closes bis and is as the last steps of the try block. If anything throws between opening the streams and those close calls, such as an IOException mid-read, control jumps straight to the catch. That catch only logs through Log.e, and the streams are never closed.

My fix is to wrap the read and decode work in an inner try and move both close calls into its finally. The outer catch stays as it is. I'm not switching to try-with-resources because that may not be available at this project's language level, and try/finally keeps the change small. One caveat is that if bis.close() throws inside the finally, is.close() is skipped. Since closing bis should already close the wrapped stream, that is probably acceptable. A test should feed a stream that fails mid-read and check that both streams end up closed, and that the success path still returns a decoded bitmap.